The discover list code is cluttered with redundant casts. Fragment lists get cast to ArrayList<Fragment>, and view models get cast to DiscoverListViewModel even where the fragment already returns that type. I want these dropped so the code reads cleanly and the compiler's own type checking does the work, with no change in behaviour.

In the loading-state lambda, the loop over adapter.fragments casts the collection to ArrayList<Fragment> before iterating. Each section that is a LoadingStateListener then gets onLoadingStateChanged(flag). Later the code casts listFragment.getViewModel() to DiscoverListViewModel. The related handlers already call fragment.getViewModel().countrySelected with no cast, which suggests getViewModel() on the discover list fragment is typed as DiscoverListViewModel. The casts are noise, and an unchecked one can hide a type mismatch.

I'll remove both casts and keep the same removal in the sibling event handler, the sheet callback and the back-press handler. That needs adapter.fragments to be declared generically as a collection of Fragment, which I still need to confirm. Other spots still need their casts, such as activity.getViewModel() on the activity, because that type is not specific. Behaviour shouldn't change. A compile plus the existing loading-state tests, with listeners notified and the Glide values 4 or 3, should be enough.